The control screens and their view models pass bare numbers to mean specific things. Health hint types are 1 for disease, 2 for blood pressure, 3 for diet, 4 for sport and 5 for sleep. Event codes are 10 for "medicine list changed" and 10000 for "refresh home". A reader cannot tell what any of these mean, and a sender and its receiver can drift apart. Replace them with named values so each intent is readable at the call site and shared in one place.

In the disease control activity, `initData` calls `mViewModel.healthHint(1)`, and `receiveEvent` reloads only the medicine list when `event.code == 10`. The sender is `DrugListViewModel`: after a successful save it posts `Event(10, null)` and `Event(10000, null)`. `RecordFragment` reacts to 10000 by calling `healthManagerRate()`. The sport, blood pressure, diet, new-diet and sleep screens each call `healthHint` with their own literal. Nothing ties these numbers together except the comments.

I'll give the hint types names on `HealthHintInfo`, and the medicine-list event a name on `EventKey`. For 10000 I'll reuse `EventCode.EVENT_CODE_UPDATE_HOME`, which is probably the existing home-refresh code, rather than add a second name for it. I still need to confirm it really equals 10000. The new constants must keep the exact current values, or the server's hint lookup and the event routing will break without any error. Sender and receiver have to change together.

While in the diet screen, I'll divide by `PER_WEIGHT` instead of `100f`. That keeps it tied to the scaling in `initListener`, but `PER_WEIGHT` needs a check that it is a float 100 so the fraction is kept. A test should pin each constant to its old value.